Tapping the share button on the points donation status detail screen before the donation info has finished loading crashes the app. Instead, the screen should stay open and show the usual unknown-error message, so users who tap early don't lose their place.

In the click handler for txt_points_donate_detail_share, the code builds the share URL from donaInfo!!.donaId and donaInfo!!.tnailImgUrl, then reads donaInfo!!.donaNm. The existing comment already admits that each !! throws when donaInfo is null. So a tap that lands before the detail data arrives, or after a failed load, takes the app down with a null-pointer exception.

I'll add a guard in the branch right after randomEventUrl is read. If donaInfo is null, it shows HpAlert with R.string.error_unknown and returns before any string building. I'm choosing an early return over swapping each !! for ?. because a share link with "null" in it would be worse than a clear message. Disabling the button until load finishes would also work, but that touches the load path as well, while the guard stays local. Once donaInfo is non-null, the existing !! uses behave exactly as they do today. The comment needs rewording to match. A test should pin down that tapping share with donaInfo still null shows the error alert, does not crash, and starts no share.